Route paths are split and assembled around a hard-coded "_" in several services, including the directory-tree lookup by module code and the page-reference report's path builder. The separator should be defined in one shared place, so that building and parsing route paths cannot drift apart.

In GenDirTreeServiceImpl, when more than one GenDirTree matches, I loop over their ids and fetch each route path from RoutePathPool.ROUTE_PATH_POOL. I take the first segment by splitting on a literal "_" and compare it with moduleCode. PageRefReportServiceImpl builds the matching paths by prefixing each dir code with "_" and then deleting the leading character. Each side keeps its own copy of the separator. If someone changes it in one place, the module lookup silently stops matching and leaves dirId unset.

I want both sides to use a single constant from cn.nornerio.metadata.constant.Const, AUTO_ROUTH_SEPARATOR. That spelling is odd, but it is the existing name. One caveat: String.split takes a regex. That is harmless for "_", but a future separator with regex metacharacters would need quoting. A test should pin down that a route path built from module and dir codes splits back to the expected module. It is also worth checking where else RoutePathPool paths are parsed with a literal "_".